The confirmation dialog in SelectionSimpleActivity's delete flow hands its "yes" button to SimpleSelectionDeleteListener. That name does not say which kind of media gets deleted. The same vague naming runs through the other delete-confirm listeners, which makes the selection screens hard to follow. Rename the listener so it says plainly that it deletes documents. Also drop the unused reads of adShown in the click handlers. What the dialogs do must not change.

In MainMediaClickListener, kind 3 casts the target to a Dialog and dismisses it. The default branch, which catches every kind other than 0 to 3, casts the target to SelectionSimpleActivity and builds the delete dialog. It wires "no" to ActionClickListener4 with kind 4 and "yes" to SimpleSelectionDeleteListener(activity, dialog). Both branches also copy a static adShown flag (from SelectionBussinessActivity and SelectionSimpleActivity) into locals z and z2 that are never used. Those reads do nothing. I drop them because they make it look as if ad state affects dismissal.

For "yes" I pass the activity and dialog to DocumentDeleteClickListener, the clearer name for the document-delete action. The arguments and their order stay the same. This is part of a wider naming pass: other listeners are moving to StickerDeleteClickListener and WallpaperDeleteClickListener, and a few fields are being renamed (editTextPhone, ccp, playBtn). I only need to update the import and the single construction site here. Every other reference to the old class still needs a look so nothing keeps pointing at it. A test should confirm three things. Kind 3 still just dismisses the dialog. The default kind still shows dialog_delete. Tapping "yes" still runs the same document deletion on SelectionSimpleActivity and closes the dialog.